The article list's pull-to-refresh container on the Yxk home screen has no load-more footer in its layout, so paging past the first page fails. Our test only passes because it attaches a footer itself. The screen should support load-more as shipped, and the test should prove it.

Today the YxkTest case waits for one article, takes the SmartRefreshLayout that parents the article list, and attaches a ClassicsFooter before calling autoLoadMore. The comment says why: this build's layout does not hold a footer. The test therefore covers the failing load-more path with a setup the real screen never has, and it hides the missing footer. I would rather make the layout declare the footer than keep adding one from test code.

In the test I drop the setRefreshFooter call and its comment, plus the now-unused ClassicsFooter import. The rest stays as it is: idling the main looper for three seconds, setting fail[0] to "加载更多失败", then autoLoadMore. The footer has to come from the layout, which is not a code file, so I still need to check that the list layout actually gets it. Otherwise autoLoadMore probably does nothing and the test fails for the wrong reason. The test should pin down that load-more runs with only the layout's own footer, and that the failure message path is still reached.